The along-route cargo finder screen comes up with an empty car list. It never shows the logged-in driver's cars, so a driver has nothing to pick from. Nothing in the app opens this screen yet, but it should work before anything links to it. When it opens, it should list all of the driver's cars, each identified by its plate number.

Today YanxianHuodanActivity's onCreate only sets the layout and calls super. Nothing there fetches the car list, so listView_carlist stays empty. The response handler hands responseAppAllCarEntity.getCarlist() to carlsitAdapter through setMarkerData. That setter keeps the list by reference and does not redraw, so even a successful fetch would probably leave the list blank. My fix is to call getAllCar() from onCreate and to call notifyDataSetChanged() after setMarkerData in the handler. I prefer this over making setMarkerData notify by itself, because other callers may depend on setting data without a redraw. The handler's comment says it runs only after a successful car-list response stores the entity, so the null case does not come up there.

The adapters used here need a Context from their owner. So CarYoushiXianluAdapter and ZhaohuodanYanxianhuodanAdapter each get a constructor that takes one. How the activity builds its adapter still needs a look. The test signs in a driver, adds two cars with plates 粤A12345 and 粤B54321, and builds the activity with Robolectric. It then waits until both plates appear in listView_carlist.